In the parameters window, pressing Write freezes the whole window until every selected write has finished. The waits inside write() run on the Swing event thread, so nothing repaints or responds in the meantime, and the wait cursor may not even show. Writing should leave the window responsive and repainting. The re-read that shows the values actually written should still follow a successful write. Errors from write() should still appear in the same error dialog, and the cursor should always go back to normal.

Today the btnWrite listener sets the wait cursor and calls write() directly. It then calls btnRead.doClick() to re-read, catches any exception to show CommonDialogs.show_ERROR_MESSAGE_DETAIL, and restores the default cursor in a finally block. Because write() waits for replies, all of this blocks the event thread, and that is why the frame does not repaint. I want only write() to move off the EDT. A SwingWorker fits better than a bare Thread, which the pipe frame uses for its buttons. Its done() runs back on the EDT, so btnRead.doClick(), the error dialog and the cursor reset still happen on the Swing thread without extra invokeLater calls.

I set the wait cursor on the EDT before execute(). In done(), get() rethrows whatever write() threw, so a failed write skips the re-read and shows the dialog. That matches the old behaviour, where an exception from write() jumped past doClick. The exception now arrives wrapped in an ExecutionException, so the dialog detail is the wrapper and not the original exception. Interruption caught inside write() still shows no error. write() itself now runs off the EDT, so anything in it that touches Swing components probably needs a look. Nothing yet blocks a second click while a write is running, which also deserves a check. A test should pin down three things: the EDT stays free during write(), a successful write is followed by a re-read, and a thrown exception shows the dialog and resets the cursor.